Several modules, including the Google Pay recharge screen, refer to resources through standalone classes such as R$layout and R$string. In source these probably do not resolve against the generated R class, so the modules fail to compile. Resource references should go through each module's R class, with the same layout and strings as before.

Here NewRechargeFragment imports com.lanlalin.googlepay.R$layout and R$string as if they were top-level classes. It uses R$layout.pay_fragment_new_recharge in getLayoutId and R$string.googleplay_recharge_history for the title passed to TemplateUtils.startTemplate in onRightButtonClick. Java source normally reaches generated resources through the nested classes R.layout and R.string, so these names are probably unresolvable, and it is unclear how they got this form. The fix is to import com.lanlalin.googlepay.R and use R.layout and R.string. The resource names stay the same, so the screen and the history title should not change. I replace each R$ import in place. Where a file had two such imports, that gives two identical imports of R. Java accepts a repeated single-type import, so it still compiles, but one line is redundant and worth removing.

The same pattern runs through other modules: the decorate item view models and bindings (R$string, R$color, R$id) and the login step, account-record and deleter classes. Each needs its own module's R, not the googlepay one. I should search the whole project for any remaining R$ references. The real check is a full build of every affected module. A quick look at the recharge screen should confirm the layout inflates and the history title appears.